In SdkCore, the RealtimeSession dependency is stored in a field named experimentManager, while the ExperimentManager itself is held in testStore. This naming is misleading and makes the code easy to misread. Fields and constructor parameters should be named after what they actually hold.

Today SdkCore takes a RealtimeSession through a constructor parameter called experimentManager and stores it in a private final field of the same name. The real ExperimentManager arrives as testStore. Anyone reading or calling the constructor could easily swap the two or assume the wrong type. The same confusion shows up elsewhere. ViewTracker calls its ExperimentManager listener and its ImageCache config. ConfigSyncManager has eventSender2 and tracker. So I'm renaming those alongside, including the places that use them, such as the tasks calling tracker.listener.activatePath.

In SdkCore I rename both the field and the constructor parameter to realtimeSession and update the assignment and the getter body. I leave the public getter named getExperimentManager. Renaming it would change a public signature, and callers elsewhere probably depend on it, so that needs a separate look. This is behavior-neutral. A test only needs to confirm that getExperimentManager still returns the RealtimeSession instance passed to the constructor.